The deep link handler for journey and product links still uses the old names for shared core types. These are the navigation interface passed to the constructor, the connection request parameter type used for reconstruction links, the date type used for train search, and the static feature-flag accessor. The rest of the app now uses the renamed types and the configuration singleton, so this handler needs to follow or it will not build against them. Link handling has to behave exactly as before for every method value, date parameter and countryFilter value.

Today the handler's constructor takes a TalnolorViewNavigation and passes it to DeepLinkHandler. The "recon" and "storageRecon" branches build their parameters through static factories on Connection2, fed from the "ctx" and "storageId" query values. The train search path calls parseDateTime, keeps the result as a DateFormats, and falls back to a new DateFormats when parsing gives null. When countryFilter equals exactly "1", it reads TRAINSEARCH_UIC_FILTER from AppSettings.FeatureFlags. The wider codebase has moved to ScreenNavigator2, ConnectionRequestParams, CalendarTime and AppConfig.getInstance3(). I can see this for ConnectionRequestParams, CalendarTime and AppConfig.getInstance3() in HeaderViewModel and ConnectionStopTimesView. So this file is simply out of step with those types.

I'm doing a mechanical rename, not a redesign. The reconstruction factories keep their names, getRequestParamsFromReconstruction and getRequestParamsFromReconstructionStorageId, and only move to ConnectionRequestParams. The declared type of the local requestParams changes with them. The feature-flag lookup keeps the same key and getValue call, only through the AppConfig instance. Other spots already call getBoolean and checkUnsupported on that instance, so I'm matching that pattern rather than adding a local helper. I still need to check three things: that the DeepLinkHandler constructor now takes a ScreenNavigator2, that parseDateTime returns CalendarTime, and that RequestParameters.setDate accepts CalendarTime. The imports at the top of the file need updating too.

The conditions and branches stay exactly as they are. A missing method parameter is still treated as "request". ignoreDate still depends only on whether "date" is present. Only the exact string "1" applies the UIC filter. The no-arg CalendarTime constructor must mean "now", as the comment says; that's worth confirming. A test should cover four cases: a request link with no method, a recon link with a ctx value, a storageRecon link with a storageId, and a train search link with countryFilter=1 and no date. In those cases it should check that the current date is used and the flag value reaches uicFilter.